The dinner bank filter row no longer matches the current kolibri component API, where the filter chip's parameter names and the button-size helper have changed. Update the chips and the reset button so the screen builds again and looks the same, with the reset button still lining up with the small chips.

In DinnerBankFilters, each filter is rendered with KFilterChip, and the filter is passed as `data`. ResetFiltersButton gets its size by calling setButtonSize as an extension on KButtonSize.SMALL. It uses that one value for both the Box and the Icon, so the circular background fills the slot. The kolibri components have probably been reworked across the app: other call sites are moving to `size` instead of `buttonSize` and to renamed chip fields. So these two calls likely no longer resolve.

I will pass the filter to KFilterChip as `item`. I will call setButtonSize as a plain function that takes KButtonSize.SMALL. The reset button must still use a single size value for both the Box and the Icon, so the alignment with the small chips holds. The click logic that checks chipVariant against KChipVariant.Selected stays the same. A screenshot or preview check should confirm that the chips and the reset button look as they did before.